On the found-device screen, if I tap one lock, close the name dialog without naming it, then tap a second lock and give it a name, the app adds the first lock under that name. It should add the lock I actually named, and leave the first lock untouched.

When "TTLockDeviceConnected" arrives, FoundDeviceFragment builds the LockNameInputDialog only once, and the show callback it passes at that point captures the Bundle from that first event. Every later connect event just calls refresh(), which clears the dialog and shows it again. The stored callback still calls addLockAdministrator with the first device's data. So after the first dialog is cancelled, naming a second lock adds the first one. The code comment even describes this.

I'll keep creating the dialog once and setting cancelable and canceled-on-touch-outside once. On every event I'll call reset() and then show(...) with a new lambda that captures this event's data. refresh() then has no callers and can be removed. The test taps lock A, cancels the dialog, and names lock B "Back door". It checks that AA:02 has that name, that the success toast appears, and that the screen returns to the one below. It also checks that lock A is still in setting mode and that AA:01 is never registered on the server.